This dialog and click-handler class has drifted out of step with the fragments, holders, listeners and preference helper it talks to. It still uses their old field, method and class names, and it stores the last-read position in a different form from the other screens that jump to a verse. As a result it no longer builds. Please bring it back in line so that these flows work again: quiz launch, picking a book then a chapter, the dictionary and favourites word dialogs, and opening a verse in the reader. Behaviour should stay as it is.

This class is one big switch on a kind number. Each branch reaches into another object's public state. The quiz branch looks up the verse's book through `holder.books.findBook`. The book-picker branch dismisses `fragment.booksDialog`, writes `selectedBook`, `selectedBookId`, `selectedChapter` and `selectedVerse`, and calls `updateSelection`. It then builds `fragment.chaptersDialog`. The word-dialog branches wire up `FavoriteToggleListener`, `FavoriteDialogToggleListener` and `EtymologyClickListener`, and the book-picker branch wires up `FragmentActionListener`. The verse branch saves `last_book_*` with `PrefsUtil.saveLong`. Those collaborators have since been reshaped, so every one of these references points at something that has been renamed or replaced.

The fix is a realignment, not new behaviour. The holder now exposes a `repository` with `getBookById`. The reader fragment's fields are `bookDialog`, `chapterDialog`, `currentBook`, `bookId`, `chapterNum` and `verseId`, and its refresh method is `updateTitle`. The close button's listener is `BibleClickListener` with the same kind 5. The listener classes have shifted names in a way that is easy to get wrong. The dictionary path's five-argument toggle that takes an int is now `ActionClickListener`. The favourites path's toggle that takes the dialog now carries the name `FavoriteToggleListener`. The etymology handler is `SubscriptionDialog`, and both call sites keep their 0 and 1 mode arguments. So the `FavoriteToggleListener` import stays, but it now means the dialog variant. I have to check each constructor's argument types carefully rather than trust the name. I drop the imports that no longer resolve and add the new ones.

I considered putting compatibility aliases back on the fragments and listeners instead of editing this class. That would leave two names for the same state, though, and the other callers already use the new names. For example, the notes screen already reads `adapter.auxiliary` and calls `notifyDataSetChanged`. Updating this one consumer is the smaller and clearer move.

Two spots need more than a rename. First, the favourites loop over `f.entries` no longer compiles as a typed for-each. The field is probably a raw or loosely typed list now, so I cast it to `List<DiccionarioData>`. The null checks on each entry and on `titulo` must stay, because the unchecked cast gives no guarantee about the element type. Second, the last-position writes should use `PrefsUtil.putInt` for `last_book_id`, `last_book_chapter` and `last_book_verse`. The notes screen already writes those keys with `putInt` before starting HomeActivity with the "verse" action. If the keys are written as longs in one place and ints in another, the reader probably fails when it reads them back. How HomeActivity reads these keys still needs a look to confirm it expects ints.

The invariants I want to keep are these. A missing book still falls back to the `no_hay_data_book` string, so QuizActivity always gets a non-null name. Choosing a book still resets chapter and verse to 1 before the title refreshes. Failing to dismiss the book dialog still doesn't stop the chapter grid from opening. A missing `btnClose` still only logs. The chapter dialog keeps its four-column grid, transparent background, 0.55 dim and 75% height. The fromSpecialAction flag is still set before the intent goes out.

Tests should check a few things. The class should compile against the current fragments and listeners. Picking a book should leave `currentBook`, `bookId`, `chapterNum` == 1 and `verseId` == 1 set, and `chapterDialog` should be showing. Opening a verse should store the three `last_book_*` values as ints that HomeActivity reads back correctly. In the favourites dialog, the row and the star should share one toggle instance, and a word lookup should match its title case-insensitively after trimming.